Other screens in the app refer to the shared state composables and layout helpers by names this class does not provide. They call the empty, error and loading views under view-style names, read the list spacing under the names the list screens expect, and call padding helpers for padding values, symmetric padding and explicit four-side padding. Until those entry points exist, the screens cannot resolve these calls. The fix should add only entry points that forward to the existing behaviour, with no change to how anything renders.

StateComposables already provides EmptyState, ErrorState and SkeletonList, plus a loadingState wrapper that simply forwards to SkeletonList. Other screens call these under different names: emptyView, errorView, loadingView, listSpacing and listArrangement, and padding, paddingSymmetric and paddingValuesOf. Because none of those exist here, the calls fail. The least invasive fix is to add thin static forwarders beside loadingState, in the same style. Each new view forwards its arguments, including the composer, changed and defaults values, unchanged to the existing composable, so the recomposition bookkeeping stays exactly as it is. I would rather not rename call sites across many screens when one alias per name does the job.

For spacing, I point both listSpacing and listArrangement at the existing ShimmerSpec instance. That keeps one source for the 6 dp gap and avoids creating a second object that could drift. The padding helpers delegate to existing code: foundation's PaddingKt.padding for a padding-values argument, Insets2.padding for horizontal and vertical, and FixedPaddingValues.create for start, top, end and bottom. The padding helper takes an Object and casts it to PaddingValues, so a wrong type fails at runtime rather than at compile time. I still need to check that every caller passes a real PaddingValues, and that Insets2.padding's trailing 0 means "no defaults" as I expect. A test should confirm that each alias renders the same as its target and that both spacing fields are the same instance as ShimmerSpec.